The document presenter that lists my recorded videos no longer builds against the rest of the app. The project has moved to a different logging library, the API response callback now lives in the networking package, and the document list view has renamed several of its methods: the refresh check, the string-resource toast, showing the result list, and opening a recorded video. This presenter still uses the old names. It needs to compile again and keep its behaviour: loading and paging the video list, the "no data" toast, and opening a recording's conference. It should also accept a response body that arrives as either a JSON object or a JSON string.

This presenter fetches the user's videos. When `success` is true, it enables load-more and refresh, clears the list if a refresh is in progress, and appends the rows parsed by `DocumentParser.parseDocumentsWithSelector`. Otherwise it disables paging, and then it hands the list to the view. Opening a record queries the meeting through `MeetingApi2.queryMeetById`, finds the matching transfer and asks the view to play it. All of this goes through `com.logging.logger.Logger` with `tag(...).logObject/logMessage` and through `common.callback.ApiCallbacks.ResponseCallback`, and both have moved. The view contract now offers `isRefresh`, `showToast(int)`, `showDocuments` and `openRecordVideo` instead of the old names, so the presenter fails to compile.

The fix is a mechanical migration. The import becomes `com.orhanobut.logger.Logger`. Object dumps use `Logger.t(tag).d(data)` and message lines use `.i(...)`, which keeps roughly the same log levels. The callback import moves to `common.network`. The four view calls switch to their new names. I keep the calls one-for-one and do not restructure the presenter, because the sibling presenters (my documents, shared files, more files) get the same treatment and should stay parallel.

One behavioural point: the list callback currently casts `data` to `JSONObject`. If the networking layer delivers a raw string, that cast throws a ClassCastException, which the `JSONException` catch does not cover. Parsing `new JSONObject(data.toString())` handles both shapes, and `queryConference` already does it this way. A malformed body then raises a `JSONException`, which lands in the existing catch and disables paging. Elsewhere, for example in the read-marking callbacks of other presenters, there are still direct casts, and those probably need the same look separately.

A test should feed the list callback a JSON string and an equivalent `JSONObject` and get the same documents either way. It should check that a refresh clears the list before appending, that an empty `rows` array shows the no-data toast, and that `success: false` disables both load-more and refresh. For the record path, a matching transfer should reach the view's open-video method.